The edit routine for system properties names its outcome flags as if they were commands or actions: editFile and editSystemProperty. Read in the conditions, the event post and the comments, they do not clearly say "the file was changed" and "setprop succeeded." That makes the logic harder to follow, especially where the sed path, the fallback rewrite and the exception handler all touch the same flag. I want these locals renamed so they read as results, with the comments updated to match. Behaviour must stay exactly as it is. This is one of several naming cleanups across the build.prop code.

Today the run method keeps two booleans. editFile starts false. It is set from the exit status of the grep-and-sed command run through RootTools.remountThenRun. If that fails, it is set again by the line-by-line rewrite, through ShellCommand.cp for system files or FileUtils.copyFile, falling back to ShellCommand.cp, otherwise. editSystemProperty holds the result of ShellCommand.setprop. Together they decide whether property.setValue runs, and both are passed to the OnEditSystemProperty event. The names sound like instructions ("edit the file") rather than outcomes. In "if (!editFile)" it is easy to misread the condition as "we are not supposed to edit the file" when it really means "no edit has succeeded yet."

I rename editFile to fileEdited and editSystemProperty to propertySet. Past-tense names make each condition read as a statement of fact. I thought about adding a small result object holding both outcomes, but the event constructor already takes the two booleans positionally, and anything beyond a rename would change more surface than this cleanup needs. A local rename touches nothing outside the method. The order of arguments to OnEditSystemProperty stays the same: property, file, then the setprop result, then the file result. I have to keep that order intact, because swapping the two booleans would compile and silently misreport.

The comments refer to the flag by name, so they change too. One says a zero exit status sets the flag and skips the rewrite. The other is in the catch block and says the flag keeps its last value on an exception, which is false unless sed already succeeded. Both stay true; only the identifier in them changes. The behaviour I must keep is subtle. An exception thrown after sed succeeded leaves fileEdited true. setprop still runs even when there is no file or the file edit failed. The model's key is never renamed; only its value is updated when either outcome is true.

Other files get the same kind of treatment. In the loader, makeReadable's returnValue becomes readable and changeToR becomes readSlots. In the editor fragment, the terse i and l parameters become position and id, and the Intent local becomes intent. In the backup utility, the timestamp string becomes backupName and the path string becomes path. None of these should change logic. The JSON keys, including "path", and the file names stay as they are.

Since nothing observable changes, existing tests should pass unchanged. One check is worth having: a test that drives run with setprop succeeding and the file edit failing, and the reverse. It should assert that the posted event carries each flag in its correct position, and that setValue runs in both cases. That would catch any accidental swap of the two renamed arguments.